The connection-spec class exposes its public API under single-letter names: the two preset specs are `e` and `f`, the TLS flag is `a`, and the socket compatibility check is `b`. Anyone reading or calling this code has to read the static initializer or comments to know which preset is the modern TLS spec and which is cleartext, or what `b` checks. I want these to carry descriptive names that callers use directly: `MODERN_TLS`, `CLEARTEXT`, `isTls` and `isCompatible`. Behaviour must not change: compatibility, equality, hashing and string output should stay exactly as they are.

Today the class holds three data fields with readable names (`cipherSuites`, `tlsVersions`, `supportsTlsExtensions`) next to a boolean called `a`, passed in as the constructor's `tls` argument. The method `b(SSLSocket)` returns false whenever `a` is false. Otherwise it checks the spec's TLS versions against the socket's enabled protocols, skipping that check when the array is null, and then checks the cipher suites the same way. The static initializer builds `e` with all 16 approved suites and only TLS 1.3 and 1.2, and builds `f` with the flag false, so `b` returns false for `f` on every socket. Equality, `hashCode` and `toString` all branch on `a`. Every spec with `a` false compares equal, hashes to 17 and prints as "ConnectionSpec()".

Nothing here is broken in behaviour. The problem is that the meaning sits only in comments. Those comments already have to explain "specs whose a is false" and "f has a false, so b returns false", and that is a sign the names themselves carry no information. A caller writing `ConnectionSpec.e.b(socket)` gets no hint of what is being asked.

I could keep the old members and add descriptive aliases next to them, for example static fields pointing at the same instances, or an `isTls()` accessor that wraps the field. Since the class already has accessor methods such as `cipherSuites()` and `tlsVersions()`, an accessor would fit the existing pattern. But that leaves two names for everything, and the short names would live on. The tests read the flag directly as a field (`MODERN_TLS.isTls`), so renaming the public field itself is the simplest fix. The same goes for renaming the constants and the method in place. I am choosing `MODERN_TLS` and `CLEARTEXT` because they describe what the static initializer actually builds. I am choosing `isCompatible` because the method answers whether the spec can be used on a given socket.

The rename must not disturb the odd parts of the semantics. Equality still compares the flags first and looks at the other fields only when both are true, so `CLEARTEXT` must still equal `new ConnectionSpec(false, true, new String[]{"x"}, null)`. `hashCode` must still return 17 for any non-TLS spec, and `toString` must still print "ConnectionSpec()" for one. Null version or suite arrays must still count as matching any socket. The constructor parameter stays `tls` and only the assignment target changes. Field order and the `final` modifiers stay as they are.

Beyond this class, every reference to `e`, `f`, `a` and `b` has to move to the new names. That includes the test class and probably other callers across the project, which I still need to search for. Single-letter names are hard to grep, so I'll rely on the compiler to flag any leftovers. The comments in the class body, on equality, and in the static initializer also need rewording so they talk about `isTls` and `isCompatible`.

The tests should pin down both the renamed surface and the unchanged behaviour. `MODERN_TLS` should have the flag set, support TLS extensions, carry 16 suites and list exactly TLS 1.3 and 1.2, while `CLEARTEXT.isTls` is false. For `isCompatible`, the modern spec should accept a TLS 1.2 socket with an ECDHE suite and reject one whose suite or protocol doesn't match. `CLEARTEXT` should be rejected, and an open spec with null arrays should be accepted even on TLSv1. The equality, hash value 506447 for the open spec, and the string formats should all stay as asserted.